The emoticon keyboard code calls single-letter methods everywhere: the text filter overrides `a(...)`, gets drawables through `EmoticonFilter.b`, and measures font height with `EmoticonsKeyboardUtils.g`. Nobody can tell from these names what a call does, so the code is hard to read, review and extend. Every method across the keyboard widgets and their callers should carry a name that describes its job, with behaviour left unchanged.

Right now `EmoticonTextFilter` overrides an abstract `a(EditText, CharSequence, int, int, int)` from `EmoticonFilter`. On the first call it fills `iconSize` from `EmoticonsKeyboardUtils.g(editText)`, and it loads drawables through `EmoticonFilter.b`. The logic is fine; only the names are opaque. I'm renaming the override to `filter`, the drawable loader to `getDrawable`, and the font helper to `getFontHeight`, keeping every signature the same so behaviour can't drift. The field comment about the first call to a() needs the new name too, or it points at nothing.

The renames have to land together in the base classes and everywhere that calls them. That covers `EmoticonFilter`, `EmoticonsKeyboardUtils`, the edit text's `addEmoticonFilter`, the adapter's `setOnDisPlayListener`, the listener's `onEmoticonClick`, the indicator and popup callbacks (`playTo`, `playBy`, `onToolBarItemClick`, `emoticonSetChanged`), and the keyboard's `inflateKeyboardBar`, `initView` and `reset` along with its renamed `mEtChat`-style fields. If one `@Override` is missed it fails to compile, which at least catches half-done work. Any reflection or string-based lookups of the old names probably still need a look. I expect no behaviour change. A test should check that the first edit still takes the EditText's font height when `iconSize` is -1, and that spans from `start` onward are replaced, not stacked.